When a VALUES row holds several values, such as a multi-column INSERT inside a PL/SQL trigger or a multi-row MSSQL INSERT, the values are not collected as result columns. Columns referenced only inside those values, like :new.sal or c, are missing from the table and column listing. They should be reported like any other reference.

Today TMultiTarget accepts a sub-query node, a TResultColumnList, or a single TExpression. A lone expression gets wrapped in a one-element TResultColumnList. A row that arrives as a TExpressionList matches none of these branches, so columnList stays unset and the row's values are never walked. Any column references inside them are lost. That is probably why the trigger test only inserted a single value, (:old.empno), and why the MSSQL test only used literals.

I will treat TExpression and TExpressionList together. I build one TResultColumnList whose start and end tokens come from the row, then add one TResultColumn per expression through a small addValue helper. This reuses the single-value wrapping rather than duplicating it. The tests should pin down the new behaviour. The trigger insert should now report both :old.empno and :new.sal, with :new.sal appearing twice in order. The MSSQL values row (c + 1, 'x') should report c on t9.